The advanced visualization feature picks local or remote volume rendering from the client machine's raw hardware figures (GPU, processor count, memory, disk cache). The choice should instead follow the session's configured policy: whether remote rendering is enabled and a rendering service is found, plus the session's limits for local rendering. Only then do administrators control where volumes are rendered.

Today, when `loaderManager` is null, the code builds a `ServiceChooser` from the machine's own figures. `gpuAvailable` is true only when `isGpuAvailable()` and `isHardwareAccelerated()` are both true. `cpuCount`, `memory` and `diskSize` come from `getProcessorCount()`, `getMemoryBytes()` and `getDiskCacheBytes()`. The two `WorkstationConfig` flags that force local or remote rendering are passed alongside. The trouble is that these are raw machine facts, not the session's rendering policy. I want the chooser fed from the session's settings instead. The boolean becomes `isRemoteVolumeRenderingEnabled()` and `isVolumeRenderingServiceLookup()`. The numbers become `getMinimumCpusForLocalVolumeRendering()`, `getMinimumPhysicalMemoryMb()` and `getMaximumVolumeSizeMb()`.

The constructor signature stays the same, and I keep the variable names to keep the change small, though `gpuAvailable` and `diskSize` now read oddly. The catch is meaning and units. Memory and size are now in megabytes, not bytes, and they are limits, not measurements. Someone still needs to check what `ServiceChooser` does with each argument, probably a comparison that expects machine figures; if so, it has to be updated to match. I'll rewrite the comment to spell out the units. A test should confirm the session values reach the chooser in the right positions, and that both the enabled setting and the service lookup are required for the remote flag.